The item click handler in ClassifyFragment reads `goodsId`, `id` and `shopId` through explicit casts on what the adapters' `getItem` returns. If those adapters already return their element types, the casts are noise. I want the handler to read cleanly without them and still open the same product detail with the same extras.

In the item click listener, one branch builds a ProductDetailActivity intent from `detailAdapter.getItem(position)` cast to GroupDetailBean. The other builds it from `adapter.getItem(position)` cast to TeamGoods. Each branch passes `productId` and `shopId`. The casts are probably left over from when the adapters returned plain Object. I'm removing them on the assumption that `detailAdapter.getItem` now returns GroupDetailBean and `adapter.getItem` returns TeamGoods. I still need to check that in the adapter classes, because dropping a cast that is actually needed breaks the build.

Behaviour should not change. The same fields go into the same extras, and the branch condition stays as it is. The same cleanup belongs in the other places with a redundant cast, such as the order id lookup in CurrentOrderFragment and the `getHeight` int cast in AllPartFragment. A quick check is enough: tapping an item in either mode still opens the detail screen with the right `productId` and `shopId`.